The account entry screen's click handlers clash. This file declares its own login, create-company and invite-join actions, but the package already has a `LoginAction` click handler that now also covers the login button's sign-in with a five-argument form. Two classes with one name in one package cannot coexist, so the package stops compiling. Separately, the registration request's action only accepts string-typed states, while the new account-entry code holds its form states less strictly. The wanted outcome is one `LoginAction` per name, and a registration request that takes whatever states the form holds.

Right now this file defines Kotlin `LoginAction`, `CreateCompanyAction` and `InviteJoinAction` as thin lambdas over `WorkspaceViewModel.verifyEnterprise`. They trim the endpoint and account and pass the password unchanged. The create and invite variants also pull a cached "register" token from `SessionViewModel`. The login and invite-join actions ignore their `kind` argument, and the create-company action takes none. The Java `LoginAction` in the same package now has a constructor taking the view model, endpoint, account, password and kind. It forces kind 3, which its `invoke` treats as signing in. Keeping the Kotlin class as well would mean a duplicate declaration, so the Kotlin copy goes.

`CreateCompanyAction` and `InviteJoinAction` probably have counterparts elsewhere in the package, or are rehomed with the other new account-entry code. I still need to confirm that every caller resolves to a single definition. I also need to check that the create-company path still records the trimmed company name into `createdCompany` the way the removed one did.

For `RegisterRequestAction`, the body only wraps each state with `U_2.of` and hands it to `RegistrationAction`, so nothing reads the value type here. Widening the parameters from `MutableState<String>` to `MutableState<*>` lets callers pass the states the form actually holds, without unchecked casts at each call site. Keeping `String` and casting at every caller would spread the same cast around for no gain. The `kind` parameter still passes through unchanged.

A test should pin down three things:
- The login button, built through the Java five-argument constructor, signs in with the endpoint, account and password in that order.
- It does so regardless of the `kind` passed.
- Whether the Java path still trims endpoint and account needs a look, since the removed Kotlin version did.

A second test should check that `RegisterRequestAction` forwards its states to `RegistrationAction` in the same positions as before.